The live-hosting test for a viewer who has never applied stops as soon as the list screen opens the application screen with `applyStatus` false. Everything after that is unexercised against the test server: filling in the form, requesting and entering the SMS code, picking and uploading the three ID photos, submitting, and the fee payment sheet that should follow. That is the part most likely to break when the backend changes. I want this scenario extended to cover the whole application. Submitting should leave an unpaid fee order for the correct amount, the pay sheet should appear, and tapping pay should actually reach the payment step.

Right now the scenario grants audio and camera permissions, builds `LiveListActivity`, clicks `iv_live_start`, and waits for the next started activity. It then checks that the started activity is `OpeningLiveActivity` and that the `applyStatus` extra is false. That proves the routing decision and nothing more. The application form, the photo uploads and the fee are never touched, so a server that accepts the application but never creates a fee, or an app that never shows the pay sheet, would still pass.

I want to keep that routing check and carry on from it. I'll take the captured intent and build a real `OpeningLiveActivity` from it with Robolectric. Then I'll fill `edt_real_name`, `edt_card_num` and `edt_phone_num`, and tap `tv_code` so the test server issues an SMS code. Rather than guess the code, I'll read it back from the store's `sms` record for that phone and type it into `edt_code`. I'm driving the real screen instead of posting straight to the apply endpoint because the screen's own validation and its upload sequencing are what I want covered.

The ID photos are the awkward part. Each slot (`img_identity_card`, `img_hand_identity_card_reserve`, `img_hand_identity_card_font`) launches the image picker for a result. I can't drive a real gallery, so I'll write a small PNG to a temp file, wrap it in an `ImageItem`, and feed it back through `receiveResult`. I'll use the picker's intent, request code 1004 and the `extra_result_items` extra. The activity probably starts its upload and shows a progress dialog right away, so before moving to the next slot I'll wait until the latest dialog is no longer showing. Firing all three back to back could race the uploads against each other.

After the third upload I'll wait for `car_author_commit` to become enabled rather than clicking it immediately. The button's enabled state is likely derived from all fields and photos being present, so waiting on it also checks that the form recognises it is complete. Clicking it should lead to the pay sheet. I'll identify that sheet as the latest dialog that contains `pay_amount`, because the upload progress dialogs are also "latest dialog" at earlier moments.

Several things probably need changes outside this test. The test server's apply handling has to create a `live_apply` row for member 9002 that references a pay order. That pay order must carry an amount of "99.00" and an unpaid status of "1". The SMS send has to record its code where the store can find it by phone. The upload endpoint has to accept the photos and answer quickly enough for the waits. I still need to check how much of this the server already does, and fill in whatever is missing. The login state probably already corresponds to member 9002 and phone 13900009002 from the test's setup; I should confirm that.

The assertions should pin three things: the fee row exists with amount "99.00", its status is "1" (unpaid), and the sheet drives the payment path. Pressing `commit` on the sheet selects WeChat pay by default. WeChat isn't installed under Robolectric, so the observable end is the toast "没有安装微信,或版本太低". Waiting for that toast proves that the sheet handed the unpaid order to the payment client, without the test needing a real payment SDK.